On the device tab, two buttons break on bad input. Tapping the weather button with the weather or temperature field empty or non-numeric throws. Typing a custom time that doesn't match yyyy-MM-dd-HH-mm-ss and pressing the time button also throws. Dates whose epoch milliseconds don't have exactly 13 digits, such as 2000-01-01, are converted wrongly. Bad input should quietly send nothing to the band, and every valid date in range should reach the band as the right seconds.

In MainDeviceFragment, the weather handler parses the temperature with Short.parseShort and the weather code with Integer.parseInt, and nothing catches the NumberFormatException. An empty field therefore takes down the click. The custom-time handler passes the output of dataOne straight to Integer.parseInt. On a parse failure dataOne probably returns null, because its catch swallows the exception, so parseInt throws there too. dataOne also turns milliseconds into seconds by keeping the first 10 characters of the number. That only works for 13-digit values. For 2000-01-01 GMT the millis are 946684800000, 12 digits, so the result is 10 times too large and doesn't fit in an int. The fix is to divide by 1000 and to wrap both parse-and-send calls in a catch for NumberFormatException, so invalid input sends nothing. A null from dataOne, and seconds past the int range (after 2038), both fall into that catch. I prefer catching over validating up front because the parse itself is the validation.

In DeviceJobsTest I want to pin down three things. Clicking the weather button with empty fields must leave no 0x14 command at the band. A custom time off the pattern, like "2024-05-06 07:08", must leave the band's time unchanged. And 2000-01-01-00-00-00 must arrive as 946684800, which covers the 12-digit case the old truncation got wrong.